On the charm screen, tapping a member's row with a finger does not open that member's page. The row is drawn with the member's name, but a real touch on it leads nowhere, so users cannot reach people who added them. A normal tap on a row should open the member it shows.

MemberListFragment, the PagedListFragment behind the charm list, inflates R.layout.fragment_member_list from getLayoutResId. The rows render and the names show up, but a touch at a row's centre does not end in a started activity. Probably something in that layout catches or swallows the touch before the ListView's item click fires. My fix is to point getLayoutResId at R.layout.listitem_member_rank instead of working around the touch handling in code. Before I rely on that, I need to confirm that this layout holds a ListView with android.R.id.list, since the fragment base class and my test both look it up by that id. I also need to check that the other screens using this fragment still render correctly with it.

The test has to use real touch events and not performItemClick, because a programmatic click would hide exactly this failure. Lily adds me through uri_manage_collection, I log in and open CharmActivity, then wait for "莉莉" to appear. Next I dispatch ACTION_DOWN and ACTION_UP at the first row's centre through the decor view. After advancing 500 ms, the next started intent should carry lily in "member.id".